In the ManageOrder fragment, parameter names don't match what they hold. The constructor calls the fragment-name argument `ActiveOrder`, and the order-list loader calls its URL-prefix argument `customerOrder`. Both names mislead readers about what is passed in. I want them named for their actual meaning, with no change in behavior.

The ManageOrder constructor takes a string it stores in `fragmentName` and puts into the arguments bundle under the key "fragmentName". The parameter is called `ActiveOrder`, though. That reads like one specific value, and the capitalized style is unusual for a parameter. Likewise, `getOrderList` takes a string that it concatenates directly with the stored userId to build the request path for `getProductList`. Its Javadoc already says this prefix must end with "seller-id=". Yet the parameter is named `customerOrder`, which hides that it is a URL fragment. I'm renaming the two parameters to `fragmentName` and `urlPrefix`.

Renaming the constructor parameter to `fragmentName` shadows the field. The existing `this.fragmentName=` assignment already disambiguates, so that is fine, and the bundle key stays the same. Both changes are purely local. Callers pass positional arguments, so no call sites need updating. No test should need to change. If one exists, it should confirm the bundle still carries "fragmentName" and the request path is still prefix plus userId.